When two Umeng pushes with image URLs arrive close together, the notifications come out wrong. If the second push lands while the first one's image is still downloading, the first push's notification ends up showing the second push's details, or the same notification appears twice, and one of the two pushes is lost. Each push should produce its own notification with its own title, content and image, regardless of timing. This matters because pushes such as a sale and a news item often arrive in bursts, and dropping one means users never see it.

Today getNotification in MyUmengMessageHandler parses the push into the shared pushDetailsEntity field. If there is an image URL, it starts a thread that calls returnBitmap with a lambda reading pushDetailsEntity. When the download finishes, message 1 is posted, and the handler builds the notification from pushDetailsEntity and the shared bitmap field. The class comment already says each new push overwrites these fields and that bitmap is written by download threads. So if a second push arrives before the first download finishes, the field points at the second push, and both completions render it. The no-image path, message 2, reads the field in the same way.

The smallest fix that matches how the handler already works is to make each message carry its own data. I capture the parsed entity in a local variable and pass it into returnBitmap. There I keep the bitmap in a local and send Pair.create(push, bitmap) as msg.obj. The what == 1 branch unpacks the pair, sets the bitmap field from it right before calling showNotifyWithMixed, and uses push.first for getIntent and the notification. Message 2 carries the entity directly. I keep the bitmap field because showNotifyWithMixed probably still reads it. Setting it on the main-thread handler just before use is consistent, since messages are handled one at a time. Making showNotifyWithMixed take the bitmap as a parameter would be cleaner, but it touches more code. Message 3 and the remaining shared fields are untouched, so they still need a look later.

The test sends two pushes, "Sale" and "News", each with an imgUrl under Contant.REQUEST_PATH, one straight after the other. PushTest therefore needs to extend BackendTest, presumably so those URLs are served. It waits with ScreensJToNTest.until until the NotificationManager shadow holds two notifications. Then it asserts that the set of titles is exactly {Sale, News}. Comparing as a set avoids depending on which download finishes first.